The command history list does not build or run as it stands. Its row binding calls a string-comparison helper and a drawable-lookup helper by short, unclear names (`q` and `c`) that probably do not match the public Kotlin and AndroidX APIs. As a result the adapter cannot be exercised in JVM tests. Those tests are needed to cover the lock icon, the result label and the source icon. The history rows should bind through the standard APIs and look exactly as they are meant to: the same icons, the same labels and the same case-insensitive, null-tolerant matching.

Today `onBindViewHolder` in `HistoryAdapter` makes three choices for each row. It picks a lock or unlock drawable from the command. It picks a success, fail or send label from the status. It picks a mobile-phone or web icon from the remark, and hides that icon otherwise. Every comparison goes through `StringsKt.q(value, literal, true)` and every drawable through `ResourcesCompat.c(resources, id, null)`. I cannot tell what `q` and `c` are supposed to be. They probably do not resolve against the Kotlin standard library facade or androidx core, so the adapter is the blocker for running it under Robolectric with the real libraries.

The intent is clear from the arguments and the comments. A three-argument call with `true` is Kotlin's case-insensitive `equals(String?, String?, ignoreCase)`. A call taking resources, an id and a null theme is `ResourcesCompat.getDrawable`. I will rename both to those public methods and change nothing else. Another route would be `String.equalsIgnoreCase` or `context.getDrawable`, but `equalsIgnoreCase` would throw on a null command, status or remark, and the comments expect null to fall through to the else branch. `StringsKt.equals` returns false for null against a non-null literal, so null keeps meaning unlock, the send label, and a hidden source icon. `ResourcesCompat.getDrawable` with a null theme keeps the current resource lookup as it is.

The edge cases I want to keep are these. A null command shows `ic_lock`'s counterpart, `ic_unlock`. A null status and any unknown value such as PENDING show the send label. Lowercase "w" still maps to the web icon, and both "M" and "From Mobile App" map to the phone. Any other remark sets `imgFrom` to 4, which is invisible, so the row keeps its space. The reset to `View.VISIBLE` before that branch stays in place, so a recycled row that was hidden earlier does not keep the hidden state. The date text and the "By : name" and "Result : label" strings are unchanged.

Other adapters probably carry the same kind of odd calls and need the same treatment before their tests can run. I will check those alongside this one. The model classes the tests construct, such as `HistoryBean` with its five-argument form, also need a look, so the test setup matches how the adapter reads them.

A test should host `HistoryAdapter` on a real RecyclerView and bind rows that cover each branch. "ON" should give the lock icon and "off" or null the unlock icon. "success" should give "Result : Success", "FAIL" the fail label, and "PENDING" or null the send label. Remarks "M" and "From Mobile App" should give the phone icon, "w" the web icon, and "other" should leave `imgFrom` invisible rather than gone. The test should also assert the "By : ravi" text and the time string verbatim.